Three tests in BuyBookTest repeat the same setup before opening the paid book: they create user "u1" and book "b1" ("Zozam", Novel, priced 49) and then launch the home screen. Only one of them keeps the home activity, and the helper that opens the book makes every caller launch and pass it in. The wanted outcome is one place that owns the whole paid-book scenario. Adding a test or changing the fixture should then mean editing a single spot. No test's behaviour or assertions should change.

Today openPaidBook takes a HomeActivity, taps row 0 of R.id.recyclerview_recommended and returns the next BookDetailAllPDF. Each caller first seeds user "u1" and the 49-priced book "b1" itself, then calls launch(). payOpensCheckoutAndLeavesTheBookshelfEmpty and shareSendsTheCoverThroughTheFileProvider pass launch() inline. paymentSuccessMailsTheOrderAndShelvesTheBook keeps the result in a local `home`, which it probably uses later, for example to check the bookshelf after payment. The three setups are identical, so the fixture is copied three times.

I am moving the seeding and the launch into openPaidBook and dropping its parameter. The helper then describes the full scenario, and I'll say so in a short doc comment. The payment-success test still needs the home activity, so I'm keeping it in a `home` field that the helper assigns. A return pair or a separate setup method would also work, but a field keeps every call site down to one line.

The field has a catch: it is only valid after openPaidBook runs. Any later reference in that test must come after the call. That holds here, since the call is the first statement. I still need to check that `home` isn't used further down in a way that changes meaning, and that no other test in the class relies on a local of the same name. JUnit creates a fresh instance per test, so the field does not leak state between tests. No new test is needed. The existing three must pass unchanged, which shows the shared setup matches what each test did before.